Connecting a social network such as Facebook from the profile screen sends no analytics event, so product analytics cannot see social connects. Each connect should be recorded once as "Social Connect". Disconnecting a network should record nothing.

In UserProfileFragment, each social button's click handler calls model.call. It runs deleteSocialNetwork when the type is already in the user's socialNetworks, and attachSocialNetwork otherwise. Neither branch tells the tracker anything. The app appears to route app events through an EventMapper, which names them for analytics and drops any event it does not know. So I want a SocialConnectEvent that the profile's mapper turns into an AnalyticsEvent. A track(SourceEvent) overload on the interactor would call the mapper and send the result's name and properties. That keeps the name "Social Connect" out of the fragment and in the mapper, and it needs AnalyticsEvent to implement MappedEvent and carry properties. I still need to check that the profile's mapper returns that name for SocialConnectEvent.

I attach tracking only to the attach branch, so a disconnect stays silent. The test signs in as Anna and adds a sink to App.tracker. It connects and then disconnects Facebook, settles, and asserts that "Social Connect" appears exactly once.